In EtMenu, a search menu item takes its id from the action map's size but registers no action. The next item created through createMenuItem then gets the same id, and the two items collide. Clicks can reach the wrong handler, and id-based lookups can return the wrong item. Every menu item should get a distinct id, whatever order the items are created in.

Right now EtMenu's map assigns ids from its own size: createMenuItem reads map.size, stores onClick under it, and passes that id to menu.add. The search item path also calls menu.add with map.size, but it never puts anything in the map. The map therefore doesn't grow. Whichever item comes next reuses the search item's id, and its click action is stored under a key the search item also answers to. The existing comment in createMenuItem even notes that an id gets freed this way.

The smallest fix is to have the search item register an empty action under its id before adding itself. The map size then advances, and the "every item registers an action" rule holds. That keeps the single counter the code already relies on, and I'd rather do that than add a separate id counter beside the map. The search view does its own click handling, so a no-op action is harmless. I'll update both comments to match. I should still check for any other method that calls menu.add without registering an action. A test should create a search item followed by a normal item and assert that their ids differ and that a click on the normal item runs only its own action.